The JSON adapters, starting with TenantNoticePeriodDetailsJsonAdapter, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. They should declare it, so the code compiles and callers can see and handle I/O failures from the JSON reader and writer.

Right now fromJson and toJson in this adapter take a JsonReader and a JsonWriter and call methods like beginObject on them, but neither method declares any checked exception. The reader and writer calls probably throw IOException. The base JsonAdapter methods probably declare it too. If so, javac rejects these overrides because the exception is neither caught nor declared. Wrapping each body in try/catch and rethrowing an unchecked exception would hide the real failure from callers. It would also clash with the contract the base class probably sets. Adding a throws clause for java.io.IOException keeps the bodies unchanged.

The same gap exists in many sibling adapters, such as FlatDetails, UpiDetail, Enquiry and TenantOffBoard, so I'll give all of them the same signature fix. Some of them are final or take an Object parameter, and each keeps its existing modifiers and parameter types. A test should check that the adapters compile and that an object round-trips through toJson and back through fromJson unchanged.